The static field on MainScreen that holds the world view's top-left position is named as if it were a generic shared cache. In fact it is the camera: the world screen eases it toward the player, packets snap it to positions, and effects and scenery read it to pin themselves to the screen or cull what has left the view. The name hides that role, so it is easy to misread or misuse. Please give it a name that says it is the world camera, everywhere it is used, with no change in behaviour.

Today MainScreen.sharedCacheA serves as the world camera. Its x and y are the world coordinates of the view's top-left corner. WorldScreen translates graphics by its negated x and y before painting the map. When the camera is locked, WorldScreen calls setTarget with the player position minus half the screen size, and it calls setPosition otherwise. It then calls animate each tick. PacketHandler calls setPosition to snap the view onto the player after a teleport or a position update. Nothing about "shared cache" tells a reader any of this. In VisualEffect the name makes camera-relative code look like it reads some cached buffer.

VisualEffect leans on the field in several places. Effect 51 fills a white rectangle the size of the screen at the camera origin. Effect 54 tiles its sprite across the view, starting from the camera's left edge. Effect 128 sizes a column from posY up to the camera's top edge. A particle loop drops particles once they pass the right edge, the left edge or the bottom of the view. Effects 147 and 201 to 204 re-anchor themselves every update to the camera plus half the screen width, using a third of the screen height or originY for the vertical. Effect 147 also spawns effect 204 at the camera plus half the width and half the height. Every one of these is a plain read of x or y, so giving the field a new name touches nothing about what they compute.

I am going with a straight rename to worldCamera rather than adding a second field or a getter that points at the same object. With two names for one static, later code would pick one or the other at random. Someone could also reassign one and not the other, and then camera-relative effects and rendering would quietly drift apart. A single name keeps one source of truth. It also costs nothing at runtime, since every use is a direct field access.

The rename has to reach every reference or the project will not compile. That includes the declaration in MainScreen, which I still need to check along with how it gets initialised. It also includes PacketHandler, WorldScreen and Scenery. Scenery uses the camera to respawn or wrap weather sprites that go past the view margins. There are probably more readers in files I have not gone through yet, so I will search the whole project for the old name. The word also shows up in comments, which should be checked while I am at it.

The edge cases are about keeping things the same. WorldScreen.isOnScreen still guards against a null camera and returns true when there is none. That check moves to the new name but keeps its meaning, margins included, with the extra marginY * 3 / 2 at the bottom. The comparisons in the particle cull and in Scenery keep their exact strict inequalities and offsets. I also want to be sure nothing finds the field by its string name, since a reflective lookup would not break the build but would fail at run time. That seems unlikely, but I will confirm it.

Beyond a clean compile, the tests should pin down behaviour that is independent of the name. Put the camera at a known x and y, then check the following. isOnScreen should flip at the left, right, top and bottom boundaries plus their margins. Effect 147 should place itself at camera.x plus halfWidth and camera.y plus screenHeight / 3. The particle update should remove a particle whose posX is just below camera.x, keep one sitting exactly on the right edge, and remove one just beyond it. These checks should pass the same way before and after the rename.